The binding classes import text, image and drawable helpers from several inconsistent packages: adapters, app.adapters, app.bindingadapters and app.databinding.adapters. We want every binding to use the standard AndroidX data-binding adapters, so the classes compile against one consistent, supported set of helpers. The add-on row binding is one of these classes.

In AddonsItemBinding2 the package name is written into valueText through TextBindingAdapter, imported from the bare adapters package. Across the bindings the same helper comes from several different packages, and drawable lookups go through a DrawableLoader class. That inconsistency probably reflects helpers that don't belong to any maintained library. AndroidX data binding already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), and that is what generated bindings normally call. Switching the import and the call site is the smallest fix, and it keeps the row's behaviour. The description line through BindingAdapters.setPackageDescription, which receives the whole addons object even when it is null, stays as it is.

The other bindings get the same treatment. ImageBindingAdapter becomes ImageViewBindingAdapter, and DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. The project still needs to be checked for leftover references, and the old helper classes may then be deletable. A test should pin down that a null package name is accepted and that valueText shows the name unchanged.